On the "我的" tab, tapping the signed-in user's name and mobile does nothing. A user cannot change their nickname from the app. Tapping that line should open the text edit screen titled "修改昵称", prefilled with the current nickname. Saving should store the new nickname on the server, and the tab should then show it.

The "check for update" entry in settings also has no test. It should ask the upgrade service and show its answer.

Both flows need tests that run against the local stub server.

Today the mine tab builds its list in code. The first child is a TextView that shows the nickname and mobile from the stored login info, or the "not logged in" string. Its click listener only does something when nobody is signed in, and then it opens the login screen. For a signed-in user the tap is a no-op. The nickname is only ever read from the login result, so even a profile updated elsewhere would not appear.

The fragment needs to launch EditDetailActivity for a result when the user is signed in. It passes a "修改昵称" title and the current nickname as content. The nickname comes from the stored user profile if there is one, and from the login info otherwise. When the result comes back, the fragment sends the new nickname through UserInfoPresenter and, once that returns, redraws the user line. Drawing that line moves into one helper so the first render and the refresh read the same sources. Building a separate nickname screen would mean extra work, because EditDetailActivity already takes a title and content and returns text. The fragment becomes a ConsultView so it can receive the presenter's callbacks.

Edge cases. If no user profile has been stored yet, the content falls back to the login nickname. If both are null, the edit field starts empty and the line shows only the mobile. The signed-out path must still open the login screen. Failures from the presenter should probably surface through ToastUtil and leave the label unchanged. Saving is asynchronous, so the test cannot check the label straight after the result arrives.

In the test class, the existing test already digs out the user TextView: it clicks the home_3 radio button, idles, finds the MineFragment, and takes the first child of its list. I'll pull that into a helper so the new test can share it. The existing test then gets the list back from the TextView's parent.

The new test signs in, taps the user, and builds EditDetailActivity from the started intent. It checks that the tv_title and content_Edit text read "修改昵称 小云", types "云朵", and presses right_btn1. It asserts the activity is finishing, then feeds the result back to MainActivity. It waits until the label reads "云朵" followed by two spaces and the mobile. Finally it checks that the stub server's users collection now holds "云朵" as nickName. That last check needs the StubServer instance, so setUp keeps what Hospital.start returns.

The update check goes through Bugly. Bugly only starts its upgrade module when the process name matches, and it reads that name from /proc/<pid>/cmdline, which under Robolectric gives back the pid. So Hospital.start sets Beta.initProcessName to the pid and points CrashReport's server URL at the stub server. The stub has no Bugly route, so Bugly should report that there is no new version. The test calls initBugly on MyApplication, opens the "setting" SimpleActivity, clicks SettingUpdate, and waits for the toast "You have no new version". That pins down that the click really reaches the upgrade service and that its answer is shown to the user.